The attendance stamp screen can only save one attendance stamp, for the logged person. We now need a production stamp screen with start and end buttons, entity fields and a list of employees. In multi mode a manager stamps several checked employees at once, and in quick mode a tap on an employee stamps them. These production stamps must follow the same rules as attendance ones: same clock, same position, the same refusal when a mandatory position is missing, the same queued send and confirmation. The production screen also needs its own labels and visibility for the two buttons.

Today doStamp does the whole job in one piece. It reads the module config and returns if there is none. It refuses the stamp with an alert when there is no point and the module has a mandatory position validation warning. It refreshes the date and time from the system clock. Then it builds one HRStampData with the config, type Attendance, source Local, the direction and the person data of the config. It sets the date, time and coordinates, saves it, and queues the send through HRWS_GTL_SendStamps for a production module or HRWS_ERM_SendStamps otherwise. Finally it shows the saved toast, starts the dequeue and passes the stamp to onStampDoneListener.

A production fragment that extends this screen cannot reuse any of that. The stamp type is fixed inside the method, the stamp is always for the logged person, and there is always exactly one. The buttons are private, so a subclass cannot rename them to start and end or hide them in quick mode.

I will split the method in two. A newStamp helper makes a local stamp of a given type with the config set. A saveStamps method takes a list and does the shared work: the position check, the clock refresh, and for each stamp the date, time, coordinates and save. It then runs the existing queue, toast, dequeue and listener steps once for the whole batch. doStamp keeps its current behaviour: it builds one attendance stamp with direction and person data and hands over a singleton list. The subclass can fill in the person, direction and entity values for each employee and call saveStamps. I prefer this to overriding doStamp in the subclass, which would copy the validation and queueing code. I also prefer it to saving stamps one at a time through the base method, which would refresh the clock each time, so stamps stamped together could get different times, and would repeat the toast and the queue start for every stamp. The two buttons become protected so the subclass can change their text and visibility.

Edge cases. An empty list returns at once and saves nothing; in multi mode with no employee checked that is what I want. The position refusal happens before anything is saved, so a batch is refused as a whole. If one save fails, the loop stops, but the stamps before it are already saved. The error path that follows is the existing one and still needs a look for whether it is right for a partial batch. The listener gets only the last stamp of the list, which is enough for the single-stamp caller. The multi caller may want more, which is worth checking. saveStamps reads the config again and only checks for an empty list, not for a missing config. doStamp checks for null before calling it, so the subclass should make the same check before calling.

Tests should show that the attendance enter and exit still save one stamp and start the queue. In production multi mode, checking several employees should give one production stamp each with the same time and position. With a mandatory position and no fix, the alert should appear and no stamp should be saved.